SqliteStatementWrapper extends the unclear base OE1 and implements TimedCounter. It exposes statement execution as the properties timestampMillis and count. That hides the fact that reading them runs SQL, and it does not fit the androidx SupportSQLiteStatement contract. It should act as a proper SupportSQLiteStatement so Room-style callers can use it directly.

Today the wrapper holds an SQLiteStatement. It exposes executeInsert through the property timestampMillis and executeUpdateDelete through the property count. The KDoc already warns that each read runs the statement again, and neither value is cached. A property getter that mutates the database is misleading, and the names do not describe what happens: an insert row id is not a timestamp. The real need is for the class to be a SupportSQLiteStatement backed by the framework program, so the binding methods come from FrameworkSQLiteProgram rather than OE1.

I'll switch the base to FrameworkSQLiteProgram(delegate) and implement SupportSQLiteStatement. The two values become the functions executeInsert() and executeUpdateDelete(), delegating as before, and the doc will talk about calls rather than reads. SupportSQLiteStatement probably also declares execute and simpleQueryForLong/String. I still need to check whether these need overrides here or how the build handles them. Any callers that read timestampMillis or count must move to the new methods; I need to search the project for them.

A test should check three things: executeInsert returns the row id, executeUpdateDelete returns the affected count, and each call runs the statement again.